In the reverse pro dialog, tapping the main button with the weekly plan selected only logs an event and closes the dialog, so no subscription purchase ever starts. Users who pick the weekly plan should be taken into the subscription's purchase instead of being dropped back to the app.

Right now onCtaClick has two branches. With lifetimeSelected set, it logs "paywall_cta_click_lifetime" and starts the "proversion" purchase, but only when findBillingActivity finds one. Otherwise it logs "paywall_cta_click_weekly" and calls close() on the host when one is set. So the weekly path throws the user's choice away. The dialog knows nothing about subscription product IDs or offer tags, and the hosting activity, BaseActivity, now shows pro dialogs through a DialogHost with itself as the callback and implements onPurchaseRequested to buy the first subscription product. That means the dialog should pass the request to the host's callback rather than reach into billing itself.

I will keep the null check on host, so a dialog shown without a host still does nothing. I am not closing the host here, so whether the dialog closes after a purchase is up to the callback. The lifetime branch stays as it is. The code comment needs updating to match. A test should confirm that the weekly CTA calls onPurchaseRequested with this dialog, and that nothing happens when host is null.